The revive screen for fallen units is still called "Elvetor" throughout the code: its fragment, adapter, entity, service and callbacks. That name says nothing about what the screen does. Rename the whole feature to "Hospital" so the code reads clearly. The military jobs test should keep checking that the screen opens as before.

The fragment that lists fallen units and offers to revive them is ElvetorFragment. Its name runs through everything around it: the ElvetorEntity and ElvetorServiceProvider type parameters, ElvetorUnitsAdapter, ElvetorService, the touch listener that types its owner as it and the dismiss listener that casts its target to it, and MilitaryJobsTest, which checks that building 155 opens it. I am renaming the whole cluster to Hospital at once, not keeping Elvetor aliases, because a half-renamed feature is harder to read than either name alone. The package stays app.ui.elvetor, since moving it would touch many more imports.

Every reference to the fragment in ViewTouchListener, DialogDismissListener and ReviveOptionsClickListener has to follow the new class, including the static animateHeight call. The service provider's callback casts any result to HospitalEntity, so it still needs to be paired only with HospitalService. In the test only the import and the class assertion change. The Archers and "35" lookups from the 6082 data stay as they are and should still pass once the screen opens as HospitalFragment.